This audio activity's code for setting a track as a ringtone, notification or alarm sound uses bare numbers: 1, 2 and 4 for the sound types, and a literal action string for the "modify system settings" screen. Readers have to take the comments on trust to know what the numbers mean. It is also easy to mix up a menu request code (3 for alarm) with a sound type (4), and the comments then drift from the code. The code should name the platform's ringtone types and settings action directly. What the user sees must stay exactly the same.

Today the menu request codes 1, 2 and 3 are turned into the values 1, 2 and 4 in two places before calling setAsRingtoneOrSound: onRequestPermissionsResult and the path that runs once permission is already held. setAsRingtoneOrSound compares ringtoneType against 1 to refuse a ringtone on a device without telephony. getSetAsLabel switches on 4, 2 and 1 to pick the alarm, notification or ringtone string, and throws on anything else. The write-settings prompt builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Every one of these relies on the reader already knowing what the number or string stands for.

The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the action string is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS. So the plan is to replace each literal with its platform constant and add the import for android.media.RingtoneManager. The values are identical, so behaviour does not change. I also need to confirm that android.provider.Settings is already imported in this file, and add it if not. I'd rather use the framework constants than private ones of my own, because the values end up in RingtoneManager calls further down, and a private copy would just be another place for the meaning to drift.

The key thing is to keep request codes and sound types apart. The request codes stay as 1, 2 and 3 in the switch statements, since they are the activity's own menu and permission codes and have no platform meaning. Only the values passed on as a type become constants. The alarm case is the reason this matters: code 3 maps to TYPE_ALARM, which is 4. Writing the constant makes it obvious that a raw 3 should never reach getSetAsLabel, whose default branch still throws for any other value. The RingtoneManager fields are compile-time static final ints, so they are valid as case labels in getSetAsLabel.

The comments need updating too. The one in onRequestPermissionsResult, the mapping note near the direct path, the telephony check note and the javadoc on getSetAsLabel all give the types as raw numbers. Once the constants are in the code, the comments should describe the mapping in terms of the RingtoneManager types rather than repeat the numbers. The javadoc should still warn that callers must pass the mapped type and not the menu code.

Sibling activities such as Audio427047 carry the same request-code-to-type mapping and the same telephony check on a ringtone. They get the same treatment alongside this file, and the color placeholders and the track-info failure toast elsewhere are being given readable forms at the same time. Within this file, the write-settings dialog keeps the same package URI and the same request code 50. Only the way the action is named changes.

A test should pin down that request codes 1, 2 and 3 still lead to setAsRingtoneOrSound receiving 1, 2 and 4, both after a granted permission result and on the direct path. A denied result should set nothing. getSetAsLabel should return the ringtone, notification and alarm strings for those three types and still throw for another value such as 3. On a device without telephony the ringtone type should be refused with the wifi message, while notification and alarm are allowed. The positive button of the write-settings dialog should start an Intent with the MANAGE_WRITE_SETTINGS action for this app's package.